When a PersonalDetailsBean is passed through a Parcel (for example in an Intent or Bundle), every field arrives empty on the other side: avatar, phone, nickname, user id and the rest are all lost. Separately, when a user has no avatar, headPic builds a URL ending in "null". Both the profile data and the avatar link should come through correctly, with a missing avatar giving an empty string.

The class is annotated with @Parcelize but has an empty primary constructor, and every field (headPortrait, phone, nickName, sex, birthday, homeName, professionName, idNum, signature, weChat, apple, qq, usersig, userId) is declared as a val in the class body. Parcelize only generates parceling code for properties in the primary constructor, so it writes and restores nothing, and the receiver gets a bean full of nulls. Rather than hand-writing writeToParcel and a CREATOR, I am moving all the fields into the primary constructor and keeping their null defaults. Because every parameter has a default, the JVM still gets a no-argument constructor, so code that creates the bean with no arguments or fills it by reflection probably keeps working. That is worth checking against any JSON deserializer the project uses. Named property access stays the same.

In headPic, the current check is `headPortrait != null && startsWith("http")`, so a null headPortrait falls into the else branch and produces the static prefix followed by "null". I am changing it to `== null ||`, so a null value returns orEmpty() (an empty string), full http URLs pass through unchanged, and relative paths still get the prefix. An empty string is not null, so it still gets the prefix. Tests should check that a populated bean survives a parcel round trip, and cover headPic for null, http, and relative inputs.